This callback class does not build against the libraries the app uses. It refers to types and members by short, unclear names instead of the real Compose runtime, Kotlin standard library, Navigation and coroutines APIs. It also reaches into Kotlin properties and objects in ways Java callers cannot. As a result, the back, copy, push-settings and read-aloud actions cannot be compiled, read or maintained. The class should compile against the real APIs and keep the same behaviour for every action kind: closing a full-screen route, copying text, saving push preferences and toggling speech.

MultiArgAction is a single Function0 that switches on kind. Kind 0 may close a full-screen route and then resets the IncidentsViewModel. Kind 1 copies a string to the clipboard and updates a MutableState. Kind 2 clears some state, saves push preferences through a ConfigUpdater, ensures notification channels and starts a refresh. The default kind toggles TextToSpeech, speaking with QUEUE_FLUSH and tagging the utterance with a summary id. The logic is fine. The problem is the names it calls through: P.MutableState, o6.Function0, a Unit type under app.mileMarker.model with a field a, and receivers cast to V2.z_2, B0.h_2, J0.f_2, A6.F_2 and F6.e_2. These do not match the real androidx, kotlin and kotlinx types, so nothing links.

My plan is to map each one to the real API without changing behaviour. The imports become androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, and the returned value becomes Unit.INSTANCE. The pop call becomes NavController.popBackStack(). The clipboard call becomes ClipboardManager.setText with an AnnotatedString built from the text and two empty lists. The existing call passed null and a mask, which probably means "use the defaults", and empty span lists match that. The coroutine start becomes BuildersKt.launch$default on a CoroutineScope. I keep mask 3, so context and start stay at their defaults, and add the trailing null that the synthetic default method expects. The @Override comment naming the old interface goes away.

A few spots treat Kotlin declarations as Java statics or fields. From Java, IncidentComposablesKt.longDateFormat should be read through getLongDateFormat(). SettingsStore.update should be called on the INSTANCE already held in a local rather than as a static. FireWeatherProductSummary.id should go through getId(). I still need to confirm that those getters and the non-static update exist in their Kotlin sources. PushManager.ensureChannels() stays static as it is. The unused longDateFormat local in kind 1 stays too, since removing it is outside this work.

I am deliberately not rewriting this class in Kotlin or splitting the kinds into separate lambdas, even though the mixed obj2…obj5 local naming invites it. The goal is a compiling, behaviour-preserving class. The existing comment explaining the local-to-field offsets keeps the casts readable.

Tests should pin each kind. Kind 0 pops only when the route is full-screen and always resets the view model. Kind 1 puts exactly the given string on the clipboard and stores the other string in the state. Kind 2 clears both states, saves the preferences and launches one refresh. The default kind speaks with QUEUE_FLUSH and the summary id, sets the running flag to true, and handles a null engine. Every path should return Unit.INSTANCE.